The passenger app sets view text and visibility through several different helper classes. Each has its own name and method spelling, such as `c_2.a`, `ViewUtils.setTextById`, `ViewHelper.setText` and `Views.setViewVisibility`. Screens should all go through one shared view-helper API, so the code reads consistently and only one helper needs maintaining.

In TripTypeDialog, `onLayoutReady` fills the message and dialog title through `c_2.a(rootView, id, text)`. The name is unclear, so a reader has to look up what the call does. Other screens do the same work through their own helpers: ConfirmationDialog, BookingConfirmFragment, FavoritesAdapter, ShareActivity and others. I am consolidating them all onto `com.common.ui.ViewUtils`, with `setText` and `setVisibility` taking a root (a View or an Activity), an id and a value. For this dialog that means swapping the import and calling `ViewUtils.setText` with the same arguments.

Behaviour has to stay the same. BookingConfirmFragment relies on the helper accepting a null root, because `setBookingTime` can run before the view exists. I still need to check that `ViewUtils.setText` tolerates a null root and a null message or title the same way `c_2.a` did. A test should inflate the dialog and assert that both TextViews show the bundled strings. It should also cover a null root or value without crashing.